The constructor parameters of ListPageBinding are named after unrelated views such as ivBack, vCalor and ivRedo. The parameter named recyclerView is even a LinearLayout. The fields they fill are startIcon, itemList, footerBar and so on. Anyone reading or calling this constructor has to rely on a comment to learn which argument goes where. Parameter names should match the fields they set, so the constructor explains itself.

Right now the constructor takes seven view arguments and assigns them by position. ivBack goes to startIcon, ivPreview to endIcon, viewFiles to itemList, vCalor to emptyState, ivRedo to statusText, recyclerView to footerBar and containerLayout to footerContainer. A Javadoc block exists only to spell out that mapping and to warn that recyclerView is really a LinearLayout. The names mislead, and the comment is a patch over them. I am renaming each parameter to its field name and assigning this.x = x. The explanatory comment is then redundant, so I drop it.

The types and the order stay exactly as they are. A binding is called by position, so any caller keeps compiling and binds the same views. That is also why I won't reorder anything, even where the order looks odd. The same cleanup is going into sibling bindings like ItemPlayerBinding, DetailCardBinding and ContentMainBinding, so the pattern stays consistent. A test should construct the binding with distinct mock views and check that each field receives the argument at its position.